The paging and view-attachment state of StoreCacheCategoryPresenterImpl can't be reached from tests in the same module. That makes it hard to confirm that 80-book pages report more results, that 79-book pages don't, and that non-numeric tag IDs become null. Tests should be able to inspect and set this state directly.

Right now the presenter holds its view reference and its CacheBookViewModel page state in private vars. The KDoc on pageState says pages are 80 books: a page returning 80 books sets hasMore to true, 79 sets it to false, and a tagId that isn't numeric is stored as null. Because the fields are private, a test can only infer these rules by driving the full load flow and watching view callbacks. I'm changing both fields from private to internal so module tests can read pageState after a load and can set or clear view directly. I considered adding test-only accessor methods, but that adds surface without adding value.

Tests should cover the 80 and 79 boundary, the non-numeric tagId case, and behaviour when view is set to null. I still need to check whether subclasses of this open class declare members with the same names.